Several data binding classes, including the VIP user center binding, mark their parameters and return values with `app.annotations.NonNull` and a custom annotation oddly named `Nullable2`. These are not the nullness annotations that Android Studio, lint and Kotlin callers understand, so the nullability of `inflate`, `bind` and `setViewModel`/`getViewModel` goes unchecked and looks like platform types from Kotlin. The binding classes should carry the standard AndroidX nullness annotations with the same meaning: nullable root, component and view model, non-null inflater, view and returned binding. Tooling can then warn about misuse again.

Right now this binding class imports `NonNull` and `Nullable2` from `app.annotations`. The `Nullable2` name is unclear. It is applied where null is clearly allowed. The `root` ViewGroup in `inflate` may be null. The optional binding `component` in the deprecated `inflate` and `bind` overloads may be null. The no-parent `inflate` passes `null` as the root to `ViewDataBinding.inflateInternal`. `getViewModel` returns the `viewModel` field, which can be null. `NonNull` covers the inflater, the view passed to `bind`, and the returned binding from the `inflate` methods. The meaning is correct, but lint and the Kotlin compiler probably ignore these project-local annotations. Callers therefore get no nullness checking.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@Nullable2` becomes `@Nullable`, one for one. The `@NonNull` usages stay exactly where they are, because only the import changes. I considered keeping the custom annotations and teaching lint about them. Swapping to AndroidX is simpler: the file already depends on other `androidx.databinding` and `androidx.recyclerview` types, and these annotations are what the data binding generator itself emits. I am not changing any method bodies, layout ids such as `R.layout.activity_new_vip_user_center1`, or the `@Deprecated` markers.

The same substitution applies to the sibling bindings. These are `ActivityAppDetailsBinding`, `PrivacySettingBinding`, `IncludeAppDetailBottomBinding` and probably others that import `app.annotations.Nullable2`. Their `inflate`/`inflateView`, `bind`/`bindView` and `setViewModel`/`getViewModel` signatures get the same treatment. The AndroidX annotation artifact must be on each module's compile classpath; it probably already is through data binding, but I still need to check the module build files. Once nothing references `app.annotations` anymore, it may be possible to drop it, but that needs a project-wide search first.

Annotations do not change runtime behavior, so a test should focus on compilation and tooling. The modules should build, and lint or Kotlin callers should now treat `getViewModel()` as nullable and the `inflate` return as non-null. Passing a null root or component should still inflate `activity_new_vip_user_center1` exactly as before.